The screens for each state (home, extracting, ready, error) exist, but nothing renders the whole app for a given state. There is no single entry point that applies the app's theme and a full-size background. The host needs one composable to call with the state and callbacks.

This file holds a private class, UnpackAppBody, built from the state and callbacks and invoked as a composable. It routes to the per-state screens such as ExtractingScreen, ReadyScreen and ErrorScreen. Nothing public wraps it, so an activity cannot render the app without reaching into private code. It also has nothing that supplies the theme or paints a background behind the screens.

I am adding a public composable, UnpackApp(state, callbacks). It wraps the body in UnpackTheme and fills the screen with a Surface using MaterialTheme.colorScheme.background. The Surface also sets the default content color, so plain Text picks up the theme's colors. The screens already read MaterialTheme.typography, which is why the theme belongs at this top level rather than inside each screen. Keeping UnpackAppBody private keeps routing an internal detail. This needs imports for MaterialTheme and Surface. The host activity probably still needs a look so that it calls UnpackApp. A UI test should render UnpackApp for each state and check that the matching screen appears, for example that "Try again" shows for an error.